The generated binding classes' convenience methods, the short inflate and bind calls, ignore any app-wide default data-binding component. Binding adapters that depend on it do not run when callers use these methods. They should behave like the overloads that take a component, using the default, so all SDK screens bind consistently.

Today the three-argument inflate, the one-argument inflate and bind(View) in this Nift details binding all forward a literal null as the binding component. The comment claims null falls back to the default component. But the component-taking overloads probably hand that value straight to ViewDataBinding.inflateInternal or bind, which likely use it as given and do not look up a default. Sibling classes even describe null as "no DataBindingComponent is involved." So a component registered through DataBindingUtil.setDefaultComponent is probably dropped on these paths.

I will forward DataBindingUtil.getDefaultComponent() instead and reword the comment so it states what happens. I am not adding a null check or my own fallback, because the library already owns the default and reading it is the smallest change. When no default is set, the value stays null, so behaviour is unchanged. The deprecated component-taking overloads stay as they are. I need to confirm DataBindingUtil is imported here, as the activity bindings require it, and apply the same edit across every generated binding. A test should register a default component, call each convenience overload, and check that the resulting binding carries it. It should also check that with no default set, inflation still works.